Converting kotlinx JSON values to Gson elements has two problems. Fractional numbers lose precision because they are narrowed to single precision. Quoted strings whose text looks like a number or boolean are turned into numbers or booleans. Feature properties such as the 3D model rotation should keep full double values, and quoted strings should stay strings.

In toGsonJsonElement, a JsonPrimitive is checked first as a boolean, then as an int, then as a long, then as a float, and only after that as a string. This creates two problems. First, a quoted "true" or "42" becomes a Gson boolean or number, because isString is never consulted. Second, any fractional value goes through floatOrNull, so precision is dropped before it reaches Mapbox feature properties. To fix this, I check isString before anything else and return the content as a string. For unquoted numbers that are neither int nor long, I switch from float/floatOrNull to double/doubleOrNull, and the imports change to match.

This changes what MapFragmentTest sees. It builds the rotation string from the property with string interpolation, and once values stay double, a computed angle may carry tiny floating noise. So I round each element of the rotation array to six decimals before comparing. The resulting list formats with ", " separators, so the expected text becomes [0.0, 0.0, -30.0]. The test should still check the point coordinates and the camera tolerance.